Toast calls in the loan request screen, and in many other screens, pass durations as bare numbers like 0 and 1. A reader cannot tell what these mean. The durations should be spelled out as the named short and long Toast lengths, and what users see should stay the same.

In the loan request fragment, the duration-picking logic shows two toasts with a bare 0 as the duration. One comes when loanAmount is 0 and asks for an amount of 1000 and above. The other comes when the amount is over 1,000,000. A literal 0 only means short if you know how Toast.makeText encodes it. The same pattern of 0 and 1 runs through other listeners and fragments in the project, such as the balance, deposit, payment, terms, budget and navigation code. So this is a project-wide cleanup, not a one-off.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants have the same values, so nothing changes at runtime and no duration shifts. I keep each call's existing length rather than making them all one length, because choosing lengths is a separate decision. Helpers that take a raw int, such as UiHelper.showToastFromBuilder called with 1, probably deserve the same treatment, but they still need a look. A test can only check that each message's duration equals the matching constant.